The TV profile screens hard-code the 4-digit PIN length in three places: the PIN prompt field, the profile editor's PIN field, and the check that switches the editor button to "Verrouiller". If the app's PIN rule ever changes, these TV screens would silently disagree with it. The TV UI should take the PIN length from the same single source the rest of the app uses for profile PINs.

Right now TvPinPrompt and TvProfileEditor each pass a literal 4 as the length of their TvDigitsField. The editor's action label also compares state.pin.length against 4 to choose "Verrouiller" over "Ignorer". Comments nearby say profile PINs are exactly 4 digits, but nothing ties that number to whatever enforces it on the data side. The OTP screen has the same issue with a literal 6 for the code length. I'm moving both screens to shared constants: PIN_LENGTH on ProfileRepository, next to where PINs are handled, and CODE_LENGTH on OtpUiState for the OTP code.

I could add a TV-local constant instead, but that only gives the magic number a name. It would still drift apart from the repository's own rule. Referencing the repository constant does pull a data-layer import into this presentation file. I accept that for a plain compile-time value. The label logic has to use the same constant as the field length. Otherwise a full PIN could fill the field but never reach "Verrouiller". A partial or empty PIN still shows "Ignorer", and both labels still call onSave, so behaviour stays the same at length 4. The existing comments mention "4 digits" literally, and I'd like to look at whether to reword them. A test should check that the field caps input at PIN_LENGTH and that the label flips to "Verrouiller" exactly at that length.